The generated page that processes document actions (send, delete, recycle, restore, callback, resubmit, decision, defer, turn down) calls methods under names the rest of the project has renamed. It still calls the old names of the session, text-utility, service-factory and document-service methods, and those names have since been renamed across the project. Some other pages already use some of the new names. This page should do the same so it compiles and runs against the current API. Each action must keep its current behaviour: the same status and line updates in the same order, and the same result messages.

The page reads the login user through SessionHelper and returns early when the id is null. It reads the client id, gets a GwDocService from DocServiceFactory and touches the community factory. It then normalises the itemlist, action, mail and action2 parameters to empty strings, splits itemlist into document ids and loops over them. For each id it branches on the action and calls a small set of service methods: update doc status, update line status, get doc status, get flow flag, get doc lines, get line owner, is-last-line, close line, complete doc and finish approval. It appends a per-document message to result_info. All of those names, and the helper names around them, belong to an API the rest of the project has renamed. As written, the page refers to methods that no longer exist under those names.

The fix is to rename the calls and leave the logic alone. The sibling pages show part of the current vocabulary. SessionHelper.requireUserId returns an Integer and a null means stop. SessionHelper.getClientId2 reads the client id. DocServiceFactory.createService builds the service. TextUtils.nullDefault takes a fallback, and TextUtils.digitsToInt parses id strings. Where the project already uses a name, I follow it. For splitting the list I use splitComma. On the community factory I call createCommunityService. On the document service the mapping is one to one:
- updateDocStatus becomes checkDocAccess
- updateLineStatus becomes approveLine
- getDocStatus becomes countByBox
- getFlowFlag becomes countLines
- getDocLines becomes listDocLines
- getLineOwnerId becomes getNoticeText
- isLastLine becomes isEvaluated
- closeLine becomes restoreTo
- completeDoc becomes countByOwner
- finishApproval becomes listHistory

Several of these new names read oddly for what the call sites do, and why they are named this way is unclear to me. I still need to confirm against GwDocService that each one has the matching signature and return type. I won't reshape the call sites to match what the names suggest. Rewriting the branching around guessed semantics would be a behaviour change, and this work is only a rename.

A few spots need care. getNoticeText must return a String, because its result is printed and then compared with strEmpId through equalsIgnoreCase. countByBox must return something comparable to the int literals 3, 5 and 7. checkDocAccess and approveLine must return ints, because the send and callback branches add their results into iDocReportFlag and test that sum for a negative value. approveLine receives the Integer from getLineId() directly at some call sites and an int expression at others, and restoreTo receives the Integer from getLineId(), so I need to check that autoboxing or overloads cover these. isEvaluated has to return a boolean for the if tests. Moving from TextUtils.toInt to digitsToInt for the item ids matches what the write page does with doc_id, but I should check how it treats a non-numeric token compared with the old helper.

Some things stay exactly as they are: the empty recycle_del block, the non-short-circuit & in the restore conditions, the unused results of the mail.indexOf calls, and the debug println calls. Some of these look questionable, but I am not changing any behaviour in this pass. Other generated pages that still use the old names need the same treatment. The pboard page's String-typed user id is one of them, and it has to become Integer.

A test should first confirm that the page compiles against the current API. Then, for each action value, it should check that the same sequence of service calls happens with the same arguments and the same status codes, so a wrong pairing in the rename would show up. It should also check that result_info carries the same messages, that a null user id ends the request early, and that the delete guard still refuses documents whose line count is nonzero and whose box value is neither 3 nor 5.